The profile tests cover changing identity and phone number, but nothing exercises changing the avatar from the person screen. A user picks a photo, crops it, and expects a "修改头像成功" toast, with the stored portrait path now pointing at an uploaded file. Without a test, a regression anywhere in the pick, crop and upload chain goes unnoticed. I want an end-to-end test of that flow against the test backend.

On PersonActivity, tapping ll_content_person_touxiang opens a popup window, and its btn_pick_photo button starts a gallery pick. The activity probably forwards the returned Uri to a crop intent that carries an "output" Uri extra, then uploads whatever lands in that file once the crop result comes back. Under Robolectric no real gallery or crop app exists, so I drive each step myself. I grab the latest popup from the shadow application, answer the pick intent through receiveResult with a content Uri, and take the crop intent with getNextStartedActivity. Since the crop screen is what would write the image, the test writes a small JPEG bitmap through the content resolver into the crop intent's output Uri. Only then does it report RESULT_OK for the crop. This is more faithful than stubbing the upload, because it runs the activity's real file-reading and upload path.

The test checks the success toast and that SpUtils.PORTRAIT now starts with "/upload/", which ties the stored value to the server response. The test needs imports for Bitmap and Uri, and the Activity import moves up with the other android imports. Separately, the merchant test's completed-order check assumes the buyer's row is first. That wait will scan every row for the buyer's phone instead of only row 0.